The provider factories in app.di.provider implement an interface and call a null-check helper whose names are unclear, so the intended contract is hard to read. They should use the standard injection provider interface and the DI runtime's null check, with unchanged behaviour.

AnalyticsTrackerFactory currently implements l1.a.a. Its get() throws when the module is missing, builds a new ConversationsClientProvider, and passes it to n.m.b.b.i.g.e0 with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it is. The shape and the message strongly suggest a Dagger-style provider with a precondition check, so I will name them as that: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the check. I prefer that to writing a local helper, which would only add another unfamiliar name.

The interface stays raw, so get() still returns Object. The message text and the throw on a missing module stay the same. The other factories need the same edit, including constructor parameters and fields that take typed providers of other dependencies. Code that wires these factories together still needs a look. A test should check that get() returns a non-null ConversationsClientProvider and that the factory can be assigned to javax.inject.Provider.